The project wraps Compose's State in its own interfaces, ValueSource and ValueState, plus a MutableValueState class and some minified alias interfaces. Callers have to cast to these project names, and real Compose states don't fit without a wrapper. Code should use androidx.compose.runtime.State directly so real snapshot state can flow through.

Right now this file declares ValueSource as a State<Any?> and ValueState as a narrower subtype of it. Java classes such as ActionDispatcher and DispatchFunction cast their payloads to these two names. A mutableStateOf result is not a ValueState, so elsewhere MutableValueState exists only to satisfy that type check. ActionCoroutine also appears to pick constructors by those types. The extra layer adds no behaviour: both interfaces only inherit value from State.

I'm dropping the two interfaces and the now-unused State import here. Every user has to switch to State, or State<Any?> in Kotlin. That covers ItemContent's fields, StateReader, AnimatedValue.targetValue, DispatchFunction's constructor and casts, the ActionDispatcher cast and MainViewModel's null cast. It also covers the tests, which should now pass plain mutableStateOf. The rh2/rf1 aliases and TrackedState go too. I still need to check that ActionCoroutine's overload selection doesn't become ambiguous once ValueState is gone. Tests should show that DispatchFunction and DelegatingCoroutine still read values correctly through ordinary Compose State objects.